When the same ad is clicked a second time from a different view, the download that is already cached keeps reporting progress and completion to the first view's handler only. The second view never hears the download's events, so its UI stays stale. Events should reach whichever view clicked most recently.

In AdLoaderCache, when no handle is cached for an adInfo, a new DownloadTask is created, forwardingAdListener is attached to it, and the task is stored in handlesByInfo. On a cache hit the existing task is reused, but the listener is never touched. A second AdClickHandler reporting the same ad therefore gets a task whose ForwardingAdListener still delegates to the first handler's downloadCallback. I move the setListener call out of the cache-miss branch so it runs on every lookup whenever forwardingAdListener is non-null. That way the most recent caller's listener wins, and the "start download if not downloading" logic further down stays as it is. A null listener still leaves the existing one in place. Probably this also drops the old handler, which seems right, since the earlier view should no longer be driving the UI.

The test covers this by creating a second AdClickHandler and calling reportClick with the same info. Click handling is probably asynchronous, so the test polls up to 100 times, sleeping 20 ms each time. It then asserts that the task's forwarding delegate is the new handler's downloadCallback before the existing onDownloadStart check runs.